The root layout's focus, key and motion listeners can be replaced but never cleared, because the setters only accept a non-null function. Owners need to detach them, for example when a view is torn down, so old callbacks stop firing on a dead screen.

Right now setFocusListener, setKeyListener and setMotionListener each take a non-null lambda and store it in focusChangeListener, keyEventListener and touchEventListener. The only way to "remove" a listener is to install a no-op, which is awkward. It also leaves the layout holding a reference to whatever the last lambda captured, such as a fragment. I want the parameter types to become nullable so that passing null is the explicit way to detach. That matches the documented rule that each setter replaces the previous one.

These are overrides, so the interface that declares them has to change to nullable parameters too. The backing fields must accept null; I need to check that they do, and that every dispatch site null-checks before invoking. Callers passing lambdas keep compiling. A test should set each listener, then set it to null, and confirm the old callback no longer runs when an event arrives.